When a phone number of 11 or more digits, such as one with a leading country code like 15551234567, is shown on the verification code screen, it displays wrongly as (155) 512-3456. It should show the local number, (555) 123-4567, so users recognise the number they entered.

For numbers under 11 characters, this code formats the digits with the pattern that turns 1234567890 into (123) 456-7890. For 11 or more characters it keeps only the first 10 with substring(0, 10). A leading country code such as 1 therefore stays, and the final subscriber digit is dropped. The fix is to keep the last 10 characters instead, via phone.length() - 10, and then apply the same replaceFirst pattern. Stripping a literal "1" prefix would only handle one country code. Taking the last 10 handles any extra leading digits. This branch only runs when the length is at least 11, so the index never goes negative.

EditVerificationCodeFragment.updateVerificationLabel takes the same first-10 approach. It needs the same change and its comments need updating so the two screens stay consistent. Tests should check that 15551234567 becomes (555) 123-4567, that 10-digit input is unchanged, and probably that a 12- or 13-digit number also keeps only its last 10 digits.